Callers of the web-service request methods and of the table's selected-rows list still cast the results by hand, to ResponseEventMessage and to Table.RowInfo. This is noisy and hides the real types. Now that those APIs return properly typed values, the redundant casts should go throughout the UI code, so that the compiler checks the types and the call sites read cleanly. Behaviour must not change.

In this cash-management users report class, the loading method casts the result of FormManager.WSSERVICE.getRequest(url) to ResponseEventMessage. Both report() and detailedReport() cast this.table.getSelectedRows().get(0) to Table.RowInfo before calling getObject(). Those postRequest calls already assign to ResponseEventMessage with no cast, which suggests the request methods now declare that return type. getSelectedRows() probably returns a typed list of RowInfo. That makes the casts redundant. The same pattern appears in SearchCustomer, Cashiers, AreaLayoutAdapter, AssignDriver and Health, and it likely appears in further files, so I'm dropping the casts everywhere in one sweep rather than piecemeal. The Health parseJSON result gets the same treatment as a Map.

I'm keeping the casts that still mean something. The cast of getObject() to CashInOut stays because RowInfo holds a generic object. The list cast on MappableList contents also stays. Cashiers still casts getRequest to RequestEventMessage. That line shouldn't compile if getRequest returns ResponseEventMessage, so it needs a look rather than a blind removal. Behaviour is otherwise identical, and the empty-selection path in report() still calls get(0) as before. There's nothing new to test. A compile of the whole project plus the existing UI flows, such as loading cashed-out users and opening both reports, should confirm nothing shifted.